Auto Quay Số is meant to spin the lucky wheel automatically, but right now it only holds fire, so the game screen attacks the nearest monster and no tickets get spun. It should use up every spin ticket on the spin screen without casting skills, then switch itself off.

Today SpinScreen.update only moves selectedIndex with keys 2 and 8. Key 5, which quayso holds down, is never read there, so the only effect of holding fire is BattleManager casting skills. Spinning needs the same thing the screen's chooser does, and chooseButton.action already carries that. So on key 5 I run chooseButton.action.execute() and don't write a second spin path. That also makes a manual fire press spin, which fits the screen. The rest belongs elsewhere. ScreenManager gets an enabled flag. The message handler puts selectedIndex on the type-1 ticket, requests the list again after each result, and sets quayso.index to 0 once no ticket is left. BattleManager stops casting skills while the flag is set.

The tricky edge is selectedIndex pointing at something other than a ticket. In that case the handler turns the auto off before the screen opens, so fire shouldn't spin a non-ticket. The test should check that two tickets give exactly two spin requests (cmd=-8) and that no attack (cmd=106) is sent.